MiddleEllipsisText misbehaves in several ways. When the text is empty, the caller's modifier is dropped. When a custom font size, style, weight or family is set, the truncation is computed against the default font, so the ellipsized result is too long or too short. The result does not update when the available width changes. One truncation path can also crash. The composable should truncate correctly in all of these cases.

The composable measures in two stages. It subcomposes a measuring Text of the whole string plus the ellipsis character, then it builds the shortened string from that text layout result. The measuring Text passes color, letter spacing, decoration and alignment, but not fontSize, fontStyle, fontWeight or fontFamily. So the glyph bounding boxes it returns do not match what the final Text draws. I'll pass those four through so both stages agree. The empty-text branch returns a Text with no modifier, so layout modifiers like padding or width vanish for empty strings. It needs `modifier = modifier`. The finalText `remember` is keyed on text, ellipsis and the layout result, but the algorithm reads `constraints.maxWidth`. If the width shrinks while the layout stays equal, the old truncation is kept, so I add `constraints.maxWidth` to the keys.

When the right side grows, `k2` reads `offsets[middle - 1]`. If `middle` is 0 that index is -1 and it throws. I guard it so that for `middle <= 0` the element length is `offsets[0]`, matching the first element's span. Tests should cover a custom font size changing where truncation happens, empty text honoring the modifier, a width change recomputing the result, and a very narrow width on short text not crashing.